Splash ads misbehave across activity lifecycles. When the splash is initialised while an ad is already loaded, nothing is displayed, so the user waits for no reason. After an activity is recreated, for example on rotation, a later show request does not place the ad in the new activity's content view. Both cases should display the ad on the current screen.

The splash helper probably keeps the activity or container it was first given and treats a repeated InitWinterSplash as a no-op once loading has started. That would explain both symptoms. A second init finds a ready ad but only kicks off loading again instead of showing it. After recreation, Show_WinterAds still attaches the ad view to the old activity's android.R.id.content, which is no longer on screen. I plan for every init to record the passed activity as the current host and resolve the container from it each time, not cache a view. If an ad is already ready at init, it should go on screen right away. Caching the container would just reproduce the stale reference.

Edge cases I need to handle: an init before any ad has loaded should still only start loading, and the earlier detach-on-dismiss behaviour should stay intact. The test should pin down two things. The first is a child in the first activity's content immediately after a second init with a ready ad. The second is a child in a freshly built activity's content after init, idle and Show_WinterAds.